CoverAction's constructor types don't match what the ad loading code hands it. The shared error/state reference is typed as holding a String rather than the RxJava Disposable used elsewhere. The container is required even though callers may have none. The cover path needs to accept what callers actually pass so the ad module compiles and loads consistently.

Right now CoverAction takes a non-null FrameLayout container and an errorRef typed Ref.ObjectRef<String>. The retry path and the various holders pass a shared reference that really holds an io.reactivex Disposable, probably a timeout or subscription handle that gets disposed on load or failure. Those holders include AdRetryAction, AdConfig, AdParams and the express handlers. They also pass a container that can legitimately be absent. Typing the ref as String is wrong, and it will be more so once the other classes agree on Ref.ObjectRef<Disposable?>. So I'm retyping errorRef to Ref.ObjectRef<Disposable?> and making the container FrameLayout?. I'm not introducing a new wrapper type, because every sibling class already uses the raw Ref pattern.

Making container nullable means any place in invoke() that uses it needs a null-safe path. I'll check those uses, and I'll check that callers constructing CoverAction pass the same Disposable ref they share with AdRetryAction. A test should confirm that CoverAction constructed with a null container doesn't crash. It should also confirm that a Disposable stored in errorRef is the same instance the retry path later sees.